HUDCanvasView draws its shapes at the view's top-left corner and ignores padding, even though each shape is sized to the padded content area. Creating a ShapeItem without a stroke paint also crashes. Shapes should sit inside the padding, and the stroke paint should be optional.

In onDraw I already compute the content width and height as the view size minus padL/padR and padT/padB, and I resize every shape to that size. But I never move the canvas, so each shape is drawn from the view's origin. The content-sized shape ends up shifted up and left, overlapping the top and left padding and leaving a gap on the bottom and right. The simplest fix is to save the canvas, translate by padL and padT before the loop, and restore afterwards. Then every shape sees a coordinate system that starts at the content origin, and no shape has to know about padding. Wrapping the loop in save/restore keeps the translation from leaking into anything drawn later.

Separately, the ShapeItem constructor calls setStyle on paintStroke without checking it, so passing null throws. I'll guard that call so a fill-only shape can be built. ShapeItem.draw probably also dereferences paintStroke, so it still needs a look to skip stroking when the paint is null. A test should pin down that with nonzero padding the shape's drawn bounds start at the padding offset, and that a ShapeItem built with a null stroke paint constructs and draws without throwing.